Several screens carry needless noise: single-use local variables that are declared and immediately used once, and explicit float casts in the fps, timing and zoom arithmetic that change nothing. This makes simple code harder to read. Tidy these spots so they read plainly, with exactly the same runtime behaviour for ringer-mode handling, fps reporting, background tasks and image scaling.

In the main activity, the ringer mode is read into `silentMode` only to be compared once against `AudioManager.RINGER_MODE_NORMAL`. `setWAVE` and `SaveTask` each bind a new `WAVETask` or `SAVETask` to a local just to call `execute(this)`. The fps line casts `V.frames` to float even though `dt` is already a float, so the division is floating-point either way. I can inline the ringer-mode call, chain `new ...().execute(this)`, and drop the cast without changing results. Every call still builds a fresh task, which matters because an AsyncTask instance probably can only be executed once.

The same patterns recur elsewhere, so I'm treating them together. The fps code in `SelectView` and `MainView16` casts the millisecond difference to float before dividing by `1000.0f`. `TitleView` casts both `V.SW` and 800. `Loading` holds its `LoadTask` in a local, and `Option` declares `MyDB` on one line and assigns it on the next. Because each expression keeps a float operand, the arithmetic is the same. Nothing here needs new tests, but existing checks should still give the same fps values, zoom factor, and sound-off decision in vibrate or silent mode.